The member profile screen shows another member's moments in a list, and only the first page arrives on open. Nothing in the test suite guards the load-more path today. If scrolling to the bottom stops fetching the next page, a visitor quietly loses a member's older moments and no one notices. I want an instrumentation test for this. It should act like a real user who scrolls down a profile whose owner has more moments than fit on one page. It should confirm that the older moments get loaded and become visible.

The test class already starts the profile activity for a member through helpers such as start and open. It has waitFor and idle for syncing with the UI, and a shown helper that looks for text on screen. Its existing cases cover states like a deleted account showing the profile_delete_tips message. None of them touch paging. The list behind R.id.user_profile_recycleview probably holds one header item followed by the moments, so after the first load its item count should be 1 plus the page size. The test will use 15 as the page size and expects 16 items once the first page has arrived.

I'll have bob77 post 20 text moments through RestClient.uploadMomentText, asserting that each upload succeeds. Then I'll log in as anna88 and open bob's profile. Twenty moments means a second page of five. The oldest, "Moment 1", probably sits at the end of the list, so seeing it on screen proves the next page loaded and rendered. I could call scrollToPosition on the RecyclerView or push its layout manager directly, but that might bypass the scroll listener that triggers load-more. Real touch gestures through dispatchTouchEvent go down the same path a finger does. So each swipe is a DOWN near 80% of the list height, ten MOVE steps of 6% each, and an UP 60% higher, followed by idle(). I'll repeat the swipe until the moment shows, with a cap of 40 tries so a broken load-more fails instead of hanging.

"Shown" has to mean actually visible. For that I'll write a recursive walk that matches a tvDesc TextView with the exact text and checks isShown. A plain text search could match a recycled or detached view, or the same text in some other widget. After the loop I'll assert two things: the adapter count is exactly 1 + 20, and "Moment 1" is shown. The exact count catches duplicated pages as well as missing ones.

Possible edge cases: the swipe coordinates are window-relative, taken from getLocationInWindow, which matches what the activity dispatches. If the header is tall, the first few swipes may only scroll past it, and the 40-swipe cap gives room for that. The test relies on bob's account starting without moments, or the counts will be off. The fixtures should be checked to confirm that.